When result processing is interrupted while drawables are being loaded, the per-key error handling quietly swallows the interruption. The method then returns a partial drawable collection as if it were complete. Interruption should stop processing cleanly instead of producing incomplete results.

In the loop that builds `drawables`, each branch (the first branch, pattern/color URIs, and the fallback) wraps its load in a try/catch. The catch only rethrows as a `RuntimeException(key.toString())` under one condition. Otherwise it falls through, and the loop moves on to the next key. That fall-through probably covers interruption. Catching it clears the thread's interrupt flag, so the service, an `InterruptibleIntentService`, never learns it was cancelled. The caller then gets a silently truncated result.

I restore the flag with `Thread.currentThread().interrupt()` in the non-rethrow path of each of the three catch blocks. I keep the per-key fall-through so one interrupted entry doesn't throw mid-loop. Then I call `Utils.checkCurrentThreadInterrupted()` just before `return drawables`, which probably throws if the flag is set. This surfaces cancellation once, at a single point, instead of at every catch. Any blocking call later in the loop may return early once the flag is set, which is acceptable. A test should interrupt the thread during a load and assert that the method does not return normally with a partial collection.